The MD5 check on a downloaded update file is written twice, once in the About screen and once in the Settings screen. The two copies are nearly identical but could drift apart, so the same update package might pass the check on one screen and fail it on the other. Both screens should hash the file in one shared way and give identical results: a 32-character lowercase hex digest with leading zeros kept, and an empty string when the file cannot be read.

Today `AboutActivity.isUpdateFileReady` and the update check in `SettingActivity` each call their own private `computeMd5`. Both map the whole file read-only through a `FileChannel`, feed it to an MD5 `MessageDigest`, and turn the digest into a string with `BigInteger.toString(16)`. That drops leading zero digits, so both pad the result with "0" up to 32 characters. On an `IOException` or `NoSuchAlgorithmException` both end up returning "". The About copy gets this by starting `result` as "", and the Settings copy sets `md5 = ""` in each catch. Both close the stream in a `finally`. The behaviour matches, but it lives in two places.

I plan to move one copy into a static `computeMd5(File)` on `AppSettings`. Then I delete both private methods and point the two call sites at the shared one. I do not want to make one activity call the other, or to add a base-class method to `BaseActivity`. Hashing a file has nothing to do with activities, and a static utility can be called from anywhere. After the move, the `FileInputStream`, `IOException`, `BigInteger`, `MappedByteBuffer`, `FileChannel`, `MessageDigest` and `NoSuchAlgorithmException` imports are unused in both activities and have to go.

The shared method must keep both details the callers rely on. It must pad to 32 characters so the result compares equal to the server checksum, and it must return "" rather than null on failure, because callers call `.equals` on the result directly. A test should check three things. A file whose digest starts with a zero nibble must still give 32 characters. A normal file must match a known MD5. An unreadable or missing file must return "" without throwing.